The OA tests each carry their own copies of the same UI helpers. These cover opening the 综合管理 module menu and cycling its group list until an entry shows, checking whether a text is shown, scrolling a list until a text appears, finding a text under a view, finding a view in a list row, tapping inside a row, picking employees, and opening the work page. The copies have already drifted apart: one null-checks the group list and another does not, and one settles and another does not. Fixing a flaky step means editing every copy. The OA tests should lean on the shared app driver for these steps so that they behave the same everywhere and read as plain user actions.

The meeting and loan test class defines private helpers on top of the shared driver `d`. `menu(...)` opens ThreeMenuActivity with funType "0", id "1108" and funName "综合管理". It then keeps calling `setSelection` on the `three_meun_lv` ListView, cycling through its groups with a counter and settling 100 ms each round, until the entry shows, and then clicks it. `shows` wraps `shownOrNull`. `scrollUntil` scrolls `performance_list_recycler` to its last item until the text shows. `find` walks the view tree for a shown TextView. `rowText` and `tapInRow` climb from a text to the row whose parent is the RecyclerView. `tapInRow` then builds DOWN and UP MotionEvents by hand at the centre of the child. `chooseEmployee` is just `click` followed by `chooseEmployees`. `approval` and the cost-claim test both click `main_viewpager_work_ll` and wait for `gv_lanuch_start` to fill.

The vehicle-and-seal test has its own near-identical `open`, `shows`, `screen`, `popup` and `find`, and its own RecyclerView scroll loop. The task-schedule-vote test has its own `shows`. That duplication is the problem. Each copy is subtly different, and a fix in one place never reaches the others.

My plan is to move these steps into AppDriver, next to the helpers the tests already use there (`menu`, `click`, `shownOrNull`, `pickDate`, `chooseEmployees`, `popup`). AppDriver gains a public `shows(text)` and a static `shownIn(root, text)`, and `shownOrNull` is rebuilt on `shownIn`. I also want `view(idName)` to go through a new `all(idName)`, so callers can get every shown view with an id. That makes `click` and `menu` return what `click(View)` returns; I need to check that `click(View)` returns the driver.

This file also calls `d.moduleMenu`, `d.scrollUntil`, `d.inRow`, `d.tap` and `d.work`. AppDriver has to provide all of them; I still need to check whether any already exist.

I prefer the driver to a shared base test class. The driver already holds the activity stack, the roots and the settle logic, and one of the three test classes already uses `d.popup`. The tests stay flat and read as user actions.

A few things need care. `moduleMenu` should take the module id, the title and several entries, because this file chains entries. The ListView it cycles must tolerate being absent or empty, since only this file's copy checks for null. `scrollUntil` should take a BooleanSupplier. That lets this file pass `d.shows(text)` and the vehicle test pass `listed().contains(text)`. It should not hard-code `performance_list_recycler`, because other lists may also need it. `inRow` must climb to the row whose parent is a RecyclerView and then resolve the id by name; it takes the name, where the old `tapInRow` took `R.id`. The `tap` it feeds should dispatch the touch to the parent list at the child's centre, as the old helper did, so row-level listeners still fire. The one test that looked for "赵强的会议申请" inside the recycler will use `AppDriver.shownIn` on that view.

With the helpers gone, the imports of SystemClock, RecyclerView, MotionEvent, AdapterView, ListView and ThreeMenuActivity can go from this file. `startsWith` stays because it matches a prefix, not exact text. The other two test classes move onto the same helpers in the same pass. The schedule-vote test switches its text checks to `d.texts()`; I need to check that AppDriver already provides it.

No test checks the new driver helpers directly. The existing scenarios are the check and should pass unchanged. Meeting creation, cancellation and deletion; the approval lists reached through the work page; row state texts via `inRow`; and the room detail opened by tapping `item_share_phone_tv` in a row together cover `moduleMenu`, `scrollUntil`, `work`, `inRow` and `tap`.